The ebXML schema resolver fails to find its bundled XSDs (xmldsig core, xlink, SOAP envelope, xml.xsd) when the library runs under a container or plugin class loader rather than on the application classpath. The parser then gets an input with an empty byte stream, and validation fails even though the schemas are packaged with the library. Resolution should work wherever the resolver's own jar is loaded, so that validation does not depend on how the host application arranges its classpath.

Right now `EBXMLLocalXSDResourceResolver` matches `namespaceURI` with `endsWith` against four known namespaces. For each match it builds an `LSInput` whose byte stream comes from `ClassLoader.getSystemClassLoader().getResourceAsStream(...)` under `com/tibco/ax/ebxml/resource/`. The system loader only sees the launch classpath. In an app server, OSGi-style runtime or any setup with child loaders, the jar holding these XSDs is probably loaded elsewhere, so the lookup returns null. That null goes into `setByteStream` and the parser ends up with an input that has no content, as the existing comment warns.

The fix is to ask the loader that loaded the resolver itself, `EBXMLLocalXSDResourceResolver.class.getClassLoader()`. The schemas are packaged next to this class, so that loader can see them by construction. I considered the thread context class loader, which the surrounding code might suggest for container work. It depends on whoever is calling, though, and it can also miss the library's resources, so the defining loader is the better choice. The resource paths stay absolute without a leading slash, which matches `ClassLoader.getResourceAsStream` semantics, so no path changes are needed. The comment about missing resources should now name this class's loader.

Two edge cases are left as they are. One is the null byte stream when a resource is genuinely missing. The other is the case where `getClassLoader()` returns null, which happens for the bootstrap loader and is unlikely for library code. A test should load the resolver through an isolated URLClassLoader that is not the system loader, resolve each of the four namespaces, and assert that the byte stream is non-null.